When one page download in the original delivery flow fails and the remaining pages get cancelled, the wait for all jobs throws on the cancelled ones. The recorded downloader error is then skipped, so the delivery does not end as Error. Failures should be reported as errors, and plain cancellations should still end as cancelled.

Right now `OriginalDeliveryFlowLambda` starts a set of `async` jobs and waits for them with `awaitAll()`. `awaitAll` rethrows as soon as any deferred ends abnormally. If a failure cancels the sibling pages, the wait throws a `CancellationException` before the code that follows runs. That code is meant to check `downloaderError` first, per the existing comment that an error is reported before cancellation. So the error path is skipped, and how the flow ends then depends on whatever catches the exception higher up, which I still need to check.

I'll switch to `joinAll()`. It waits for every job to finish without rethrowing. After it returns, I set `isCanceled` if any job reports `isCancelled`, and then the existing `downloaderError` check runs ahead of the cancellation handling. Catching the exception around `awaitAll` would also work, but it would hide which jobs ended how, and it could swallow a real outer cancellation. With `joinAll` the outer scope's own cancellation still throws as usual. A test should cancel the other pages after a downloader failure and assert the result is Error. A second test should cancel a job with no error and assert the result is cancelled.